The generated binding classes for our layouts, such as the one for the pdf_item layout, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should pass a custom component any more, and these overloads clutter the API, invite misuse and draw deprecation warnings. Each binding class should offer only the plain inflate and bind entry points, which always use the default binding component, and behave exactly as before.

Right now PdfItemBinding has three public entry points: inflate with a root and an attach flag, inflate with just an inflater, and bind with a view. Each simply forwards to a @Deprecated sibling that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those siblings do the real work through ViewDataBinding.inflateInternal with R.layout.pdf_item, or through the inherited bind(component, view, layoutId). I want to drop the three deprecated overloads and have each remaining method call inflateInternal or bind directly with getDefaultComponent(). I prefer this to just deleting the @Deprecated annotation, because that would keep the untyped parameter public. It is also cleaner than keeping the overloads private, since they would then be one-line indirections with no reason to exist. The arguments are unchanged: null root and false for the inflater-only form, and the caller's root and flag otherwise.

The same structure shows up in ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding, NestedItemBinding and probably the other binding classes. They all need the same edit, or the API will be inconsistent. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for those calls. A test should inflate each layout through both inflate forms and bind an existing view, and check that a non-null binding of the right type comes back. With the root form and attachToRoot set to true, it should also check that the view ends up attached to the parent.